The speed history chart is built from column, value and chart-data classes in the chartmodel package, while its axes already use the hb types. The quiz history chart and the column animation listener are moving to the hb column model as well. That leaves this fragment on a different model from the code that animates the chart, which casts the chart's data to one specific type. The speed chart should build its data with the same column model as the rest of the chart code, so it keeps rendering and animating correctly. Colours, labels and axis captions should stay as they are.

Right now HistoryChartFragment builds a column chart from `speeds`. For each speed it makes one value coloured by band: at least 35 is green (#008800), at least 25 is yellow (#d9c032), and anything else is red (#880000). It wraps that value in a `chartmodel.ChartColumn` with `hasLabels` set. All columns go into a `chartmodel.ColumnChartModel`, whose `axisXBottom` and `axisYLeft` are set to `hb.a_2` axes labelled "<--Dates-->" and "<--Speed-->". The column animation listener is switching its loops to cast `chart.getChartData()` to `hb.e_2` and to walk `hb.d_2` columns and `hb.g_2` values. Its own comment warns that the cast throws ClassCastException on any other type. If this fragment kept handing `setColumnChartData` a `chartmodel.ColumnChartModel`, it would no longer match what that listener expects.

So I'm moving the fragment to `hb.d_2` for columns, `hb.g_2` for values and `hb.e_2` for the chart data, the same as QuizHistoryChartFragment. The field names on these types are short and unclear. On the column, `a` plays the role `hasLabels` had. On the chart data, `a` takes the bottom X axis and `b` takes the left Y axis. That mapping matches the quiz fragment, which assigns its x axis to `a` and its y axis to `b`. I'm keeping the fragment on its existing structure instead of writing a shared chart builder, because the two fragments use different thresholds and captions. This is a type swap, not a redesign.

The colour bands, their `>=` comparisons, the `(float) (int)` truncation of each speed and the axis colours and captions all stay exactly as they are. Any other code that still references the chartmodel classes probably needs the same migration and still needs a look. A test should feed speeds of 35, 25 and 24 and check green, yellow and red columns with labels enabled. It should check the axis captions, and it should confirm that `getChartData()` is an `hb.e_2` so the animation's cast succeeds.